The permission helper class does not compile: a second, shorter definition of the same class sits inside the first one, after the permission-request method. Code that asks PermissionUtil.with(context).has(permission) with a plain Context must keep working once there is one class.

Right now the file holds the full helper, with factories for an Activity and a Fragment and a request path that calls ActivityCompat.requestPermissions(activity, ...). Pasted inside it, before that method's closing brace, is a second PermissionUtil with its own imports, a Context-only constructor, with(Context) and has(). Java cannot parse that, so I drop the stray block and keep the full class. I keep only what callers of the small version need: a with(Context) factory. It passes the context on and passes it as the activity only when it is an Activity, otherwise null. Overload resolution still picks with(Activity) when the argument's static type is Activity.

A null activity is the edge case. I still need to check that the request path guards it, or requesting from an application context will crash. I also need to confirm that has() exists in the full class and that Context and Activity are imported at the top. A test should pin down that has() works through with(applicationContext), that requesting from a non-activity context does not throw, and that the file compiles.